The home screen loader still calls helpers by names that the rest of the launcher no longer uses: the grid column count, the icon tile cache, the disk-cache cleanup task, the grid and finishing posts, and the call that moves focus to a row. As a result the loader probably no longer builds against the current activity and utility classes. I want it to call the current names while keeping its behaviour exactly as it is, so the main screen loads, clears caches and restores focus as before.

The loader's first case reads the capacity from MainActivity.visibleCardLimit. It clears IconPackUtils.iconBitmapCache and, when tileCacheDir is not null, queues a DiskTask on diskExecutor to wipe the on-disk tiles. It then clears BannerUtils.bitmapCache. Once the grid tiles exist, it posts an ItemListTask to the main handler ahead of the slower folder and banner work. At the end it posts an ActivityFlagTask with kind 2. The second case either refocuses the saved view or calls smoothScrollToCard, and in that second branch opens a pending folder through its "folder:"-prefixed key. The neighbouring action and UI tasks are being moved onto one vocabulary: gridColumns, tileCache, diskExecutor with AnimTask, launchIntent, refreshTiles. This file has to use the same names or it will drift from them.

This is purely a rename, so I keep every argument and branch the same: the kind codes 1 and 2, isDarkAtStart, gridItems, the null check on the cache directory, the order of the posts, and the fallback from targetPos to initialTargetPosition. MainActivity.gridColumns replaces visibleCardLimit as the capacity. IconPackUtils.tileCache replaces iconBitmapCache. AnimTask(1, cacheDir) replaces DiskTask. RunnableTask replaces ItemListTask, and MainActivityActionRunnable replaces ActivityFlagTask. focusRow replaces smoothScrollToCard. Some of the new names are unclear for what they do, especially AnimTask for a disk cleanup and focusRow for what was a scroll to a card. I still need to confirm that each target takes the same constructor arguments and kind codes and does the same work. That includes checking that focusRow takes a position and that MainActivityActionRunnable's kind 2 does what the old task did.

To test this, I would check that a reload empties both the tile and banner caches and leaves nothing in the tile directory. The grid should appear before the folder prefetch finishes. Focus should land on the saved view when it is still attached, and otherwise on the target row. A pending folder should still open.